The picker code hands an ImageLoader around under names that describe something else. The repository exposes it as `currentAlbum`, and the album adapter, its view holder, the image pager adapter and the `showAlbumList` view callback all call it `imageAdapter`. Anyone reading `albumRepository.currentAlbum` would expect an Album, not the object that loads thumbnails and full images, so the code is harder to follow and easy to misuse. The loader should be named for what it is, consistently, wherever it is declared or passed. Behaviour must not change.

Right now AlbumAdapter takes an `ImageLoader?` as a constructor parameter called `imageAdapter`. It passes that to each AlbumViewHolder, which keeps it under the same name and, in `bind`, calls `loadThumbnail` on it only if it is non-null. ImagePagerAdapter holds a non-null loader, also called `imageAdapter`, and uses it for `loadImage`. The AlbumRepository interface exposes the loader as `currentAlbum`, and AlbumPresenter reads that property and passes it to `showAlbumList`. The types are all correct. Only the names mislead, and `currentAlbum` is the worst of them, because it reads as album state.

I'll rename everything to `imageLoader`. That covers the repository property, the PickerView `showAlbumList` parameter, the constructor parameters of both adapters, and the field in the view holder. Adding an alias property or leaving the old name with a deprecation note would keep two names for one thing, and the aim is to get rid of that confusion. A plain rename is enough. In this adapter the loader stays nullable and the null-safe call in `bind` stays, so with no loader the thumbnail is still empty while the name and count are still set.

Renaming `currentAlbum` on the interface breaks every implementer and caller, so the concrete repository class, and any fake used in tests, probably needs its override renamed too. PickerView implementers only need their parameter names updated to avoid warnings. I should still check for Java callers or named-argument uses of `imageAdapter`, since named arguments would stop compiling. No new test is needed. The existing presenter tests should still check that the repository's loader reaches `showAlbumList`, and that a null loader in AlbumAdapter does not crash `bind`.